ClickHandler's callback state is typed as app.compose.MutableCallbackState. The value its callers actually pass, such as the one ScreenContent pulls from its inputs, is an E0.k0_2. Because of this mismatch, call sites need a cast to the wrong type, and building the handler can fail. The field and both constructors should accept the type that callers really hold.

ClickHandler has two constructors, kind 0 and kind 1, that take the same values in different orders. Both take a MutableCallbackState and store it in the public callbackState field. The kind-1 call site in ScreenContent gets this value from in[3] and casts it to app.compose.MutableCallbackState. Its neighbour in[10] is cast to an E0 type, E0.f0_2, so the callback state probably also comes through as an E0.k0_2. If so, that cast is the root problem, and nothing in the handler needs MutableCallbackState in particular. I'll retype the field and both constructor parameters to k0_2 and swap the import. I prefer this to keeping the old type and converting at each caller, because converting would mean wrapping or copying state that ought to stay shared. The ScreenContent cast has to change to (E0.k0_2) to match.

The invoke bodies still need a look to make sure whatever they call on callbackState exists on k0_2. Any other place that builds a ClickHandler or reads callbackState also needs checking. A test should build both kinds with a k0_2 and confirm that invoking them with a String or TextValue updates that same state instance.